The supplier archives list on the supplier detail screen only ever shows the first page from the server. Once a supplier has more archives than fit in one page, the rest can never be reached. Scrolling to the end of the list should fetch and show the following pages, so every archive can be opened.

Right now `getPurchaseArchivesList` always calls `purchasingArchives` with the page number fixed at 1, and `setListener` wires up only item clicks on `mSupplierRecordAdapter`. There is no load-more listener on `mRecordRV`, so nothing ever asks for page 2. I'll pass `mCurrentPage` to the request instead of the literal. In `setListener` I'll register an `UltimateRecyclerView.OnLoadMoreListener` that calls `getPurchaseArchivesList` again when `itemsCount > 1`, so a list holding one item or none doesn't trigger extra fetches. Reusing the existing fetch method keeps a single request path.

I still need to check how `mCurrentPage` is advanced after a successful page, and that the subscriber appends results rather than replacing them. Otherwise page 2 would either repeat page 1 or wipe it. The test should answer a full first page, scroll the list to its end, and assert that the next request carries page "2". It should also check that the eleventh item is appended and that clicking it opens its archive.